The services list adapter keeps its Context in a public field called context2, while its getter, setter and constructor parameter all speak of "context". The same holds in the sibling adapter for the right-hand service panel. The odd name hides what the field is, suggests a second context that does not exist, and makes the two adapters harder to read and keep in step. The field should simply be named for what it holds, matching its accessors. Behaviour must not change: the same context should still reach the layout managers and child adapters built during binding.

Today ServicesAdapter stores the context it is constructed with in a public, @NotNull field named context2. getContext returns it, setContext assigns it after a null-parameter check, and during binding it is passed to a LinearLayoutManager, to a 4-column ServiceRightGridInnerAdapter, to a GridLayoutManager with 4 columns, and to a new ServicesGridAdapter. Nothing else about the field is special. The "2" suffix carries no meaning, and a doc comment on the constructor even has to explain that the context "is kept in context2". ServiceRightAdapter has the same pattern with its own context2 field, used for its 3-column grid and inner adapters.

The fix is a plain rename of the field to context in both adapters, so the field matches getContext and setContext. I could instead drop the field and read the context from the base class. MyBaseAdapter is given the context in the super call, but I don't know whether it exposes that context, and the public getter and setter imply other code may replace the context after construction. The rename keeps that contract exactly. Inside the constructor the parameter has the same name, so the assignment must use this.context. A bare context = context would assign the parameter to itself and leave the field unset. The sibling adapter's constructor currently writes context2 = context without this, so that one needs the qualifier too. The constructor's doc comment should stop naming the old field.

Because the field is public, anything outside these classes that reads or writes context2 directly would break. I still need to search the project for such uses and update them. Code that goes through getContext and setContext is unaffected. I should also check whether MyBaseAdapter declares a field or method named context that the new field would shadow. That probably explains why the odd name existed, and it needs a look before I commit to the rename. The comment about a fresh inner adapter being created on every bind, so getAdapterInner and getAdapter reflect the most recently bound row, stays accurate and is not touched.

A test should construct each adapter with a known context and assert that getContext returns that same instance. That catches a self-assignment mistake in the constructor. It should then call setContext with another context and confirm getContext reflects it. Ideally it also binds a row and checks that the child RecyclerView's layout manager was built with that context.